The time-rental car detail fragment is hard to read because many of its names say nothing true about what they hold. The class declaration is split across two lines. The slide-close handler is called `_onClick`. The selected car's id is stored as `cariId`. Latitude and longitude locals have garbled names. A kilometre value is called `intDistance` although it is a double. Dialog text parameters are named `carIsBusy`. I want these names to describe their contents, with no change in behaviour, so the next person can follow the rental flow without decoding it. The nearby coupon code needs the same tidy-up.

This fragment shows the selected car's price, location, walking distance, insurance and services, and it submits the rental order. Its logic is sound, but the names fight the reader. The class header breaks after `public class`, so the type name sits alone at the start of a line. `_onClick` is what the close icon's listener calls, and all it does is tell `mainTabManager` to leave full-screen mode. The selected car's id lives in `cariId`, and that value later goes out as `vehicleId` in the order request. The position-update code reads `item.getLatitude()` into `carLoacScM` and `item.getLongitude()` into `carLocaGC`, and a reader has to check the getters to learn which is which.

Lower down there are three more. The distance formatter divides by 1000 into a double named `intDistance`, which suggests an integer that it never holds. `loadNetData` names its argument `savedList`, yet the value is cast straight to `CreateNewOrderTwoBean`, so it is the network response and not a list. `showBalanceDialog` and `showApproveDialog` both take `carIsBusy`, but they only pass it to `setContent`. That makes it the dialog text, whatever the reason for the dialog.

The fix is plain renaming. I join the class header onto one line. I rename `_onClick` to `onClickSlideClose` after the view it serves, and `cariId` to `carId`. The two coordinate locals become `carLatitude` and `carLongitude`, `intDistance` becomes `kmDistance`, the response parameter becomes `response`, and both dialog parameters become `message`. I am not pulling the two near-identical dialog builders into one helper, even though their shared setup invites it. Doing that would change structure, and it belongs in its own change. I am also leaving other odd spellings in this file alone, such as `isEnterprice` and `districtLongtitude`. `isEnterprice` probably ties to naming used elsewhere, and widening the scope makes the change harder to check as behaviour-neutral.

The one rename that can reach outside the file is `_onClick`, because it is public. Before I change it I need to search the project for callers, since something holding this fragment may call it to close the panel, and every such call must move to the new name. The other names are private fields, locals or parameters. `loadNetData` overrides an interface method, but Java does not care about parameter names, so renaming its parameter is safe. In the order request I must keep every `put` where it is. The comment there says the token is computed after `customerId` and `vehicleId` are added and before the rest, so only the field reference changes and the order does not.

The coupon code has the same trouble and gets the same fix. In `CouponListDialogFragment`, `currentposition` holds an item and not an index, so it becomes `currentItem`, including the picker callback parameter that shadows it. The loop variable `strItem` becomes `couponItem`, and the no-coupon placeholder `ite` becomes `noCouponItem`. In `CouponListAdapter` and in `CouponListFragment.initAdapter`, the `entryTest` list parameters become `couponList`. None of this touches control flow. The no-coupon entry still goes first when coupons exist, and the "¥" prefix logic stays as it is.

Since behaviour should not change, tests should pin down current outcomes, not the new names. Selecting a car should still send that car's id as `vehicleId`, with the token built from the same inputs. Valid coordinate strings should still trigger a reverse geocode, while empty or unparseable ones should clear the location text. Distances under 1000 should still show in metres, and larger ones as kilometres rounded half-up to one decimal. The close icon should still leave full-screen mode. The whole project must compile once all `_onClick` callers are updated.